MixinJobsTest does not work right now because its generic-damage step calls `generic()` on the damage-source factory, and that call does not resolve in the test setup. The test has to deal a plain, unblocked 5-point hit again, so it can check that a stunned player still takes ordinary damage.

In the stun scenario, alex starts at 20 health and has `Nortaza.STUN_EFFECT`. The test first checks that damage from `method_48923().method_48831()` is refused. It then expects damage from `method_48923().generic()` to go through and bring health to 15. Every other call on alex here uses names in the `method_…`/`class_…` form. `generic()` is the only readable name among those calls, and it probably does not exist on the factory type as the test sees it. So the test fails before it can check anything.

I will drop the factory call and build the damage source directly as `new class_1282("generic")`, importing `net.minecraft.class_1282`. That keeps the meaning of a generic source that the stun logic should not block. I still need to confirm that `class_1282` has a constructor taking a String. If it does not, the other files changed alongside this one probably have to provide it. The assertions stay the same: the blocked source returns false, the generic source returns true, and health ends at exactly 15.